The list screen's shared recycler view is out of step with the rest of the app and no longer builds. It still relies on the old event bus and old pull-to-refresh packages, and on UI helper methods whose names and signatures have since been consolidated. Please bring it in line so that it uses the project's current event bus, the shared Meizu pull-refresh layout, and the current helper API. Pull-to-refresh, the fading title colour, the delete confirmation dialog and the top padding below the overlaid bar must all behave exactly as before.

Right now the view inflates its layout and casts the view with id 2131297678 to PullRefreshLayout. When pull-to-refresh is enabled it registers an OnPullRefreshListener from the old refresh package, whose onPullRefresh callback calls viewModel.refresh(activity). The class also imports event.EventBus. It calls VideoClipsUiHelper.getColorWithAlpha for the title colour, showDeleteDialog for the delete confirmation, and a no-argument getStatusBarHeight() plus getActionBarHeight() for the top padding and for the config's scrollHeightToChangeBackground default.

The helper has been reworked. It now uses app.eventbus.EventBus and app.config.AppConfig, and it reads resource identifiers directly. Its cached status bar height is exposed as getCachedStatusBarHeight(), and the context-taking getStatusBarHeight(Context) computes the value fresh each time. The old packages and method names this class depends on are probably gone, so the class has to follow. The refresh side moves to PtrPullRefreshLayout and its OnPullRefreshListener from com.meizu.ptrpullrefreshlayout, where the callback is onRefresh.

I could add thin aliases to VideoClipsUiHelper under the old names so that this file stays untouched. I'd rather not. It would keep two names for every helper, and the helper is being cleaned up to cut exactly that kind of duplication. It also wouldn't help with the refresh widget, which is a different library type. So I'll switch the imports, the field type, the cast and the listener override directly, and call applyAlpha, showBottomErrorDialogWithMessage, getCachedStatusBarHeight and getTitleBarHeight.

There are a few things to check. The layout 2131493590 must actually declare a PtrPullRefreshLayout at id 2131297678, or the cast fails at inflation, so that XML still needs a look. The same goes for anything else that still assumes the old refresh type. getCachedStatusBarHeight only caches once it has a non-zero value, and it reads the application's resources. If the status bar dimen is missing it keeps returning 0, and scrollHeightToChangeBackground is used as a divisor for the scroll alpha. It's worth confirming that getTitleBarHeight is never 0 too, or that the division is guarded. I also need to confirm that getTitleBarHeight means the same height getActionBarHeight did, or the state views will shift.

For the dialog, the existing comment says onDeleteConfirmed acts only on button index 0. I need to verify that showBottomErrorDialogWithMessage still puts the delete action at index 0, takes the count string as its message, and passes the click listener the same way. For applyAlpha, the argument order has to stay alpha first, then colour. Otherwise the title colour silently comes out wrong rather than failing to compile. Other call sites of the old helper names in the project probably need the same rename, so I'll search for them.

Tests should pin down the visible behaviour. A pull on the refresh layout must reach viewModel.refresh exactly once. The empty and state views' top padding must equal the status bar height plus the title bar height. The default scrollHeightToChangeBackground must match that same sum. The title colour must come out at the computed alpha, including the clamp to 1.0 once titleAlpha exceeds it. Confirming the delete dialog with the first button must delete the selected items, and any other button must leave them alone.